The request classes, TrackShipmentUseCase among them, declare createObservable with the unclear type h.a.o and check their parameters through the unclear helper g.a.f_2.b. Readers cannot tell what either one is. They should use the real RxJava Single type and Dagger's null-check helper, with the same behaviour.

Today createObservable in TrackShipmentUseCase returns h.a.o<CounterData>. It passes key, label, region, category and limit one at a time through g.a.f_2.b, then calls service.getTicket with the same five values in the same order. Neither name says what it does, and it is the same in every BaseRequest subclass. The comments there already describe g.a.f_2.b as a step applied before the service call. I want the readable names: io.reactivex.Single as the return type and dagger.internal.Preconditions.checkNotNull for each field. That gives the same checks in the same order, and a null data object still throws on the first line.

This can't be done in one file. BaseRequest's abstract createObservable probably declares h.a.o too, so the base class and every subclass must move to Single together, or the overrides stop compiling. The service interfaces should probably return Single as well, and that needs a look. TripleRequest passes a boolean, so boxing into checkNotNull still needs a check. The getTicket argument order must stay untouched. A test should check that a null field throws before the service is called, and that all five values reach getTicket in order.